The home view model needs several things the app's services don't yet give it in the shape it uses. It needs a moment's local date and hour, and a day count for a local date string. It needs the current network kind as Wi-Fi, cellular or none. It also needs to read and write the moods picked in the mix settings as a list. Without these, the home screen's time-of-day and mood-based mixing can't be wired up.

This file already adapts existing services to the names callers expect: `SyncSettings.recentIds()` casts the last-added list and `DiskStorage.freeSpaceBytes()` reads the root's usable space. The home view model wants a calendar, a network-kind flow and a mood list. The closest existing pieces are `LocalClock.stampAt`, `DispatcherProvider.connectionState()` with its `ConnectionStatus` values, and `SettingsHolder2.mixSettings` holding a `MixSettings` with a set of moods. So I add thin adapters here instead of changing those services. I alias `LocalClock` under the name the view model uses. `localTime` forwards to `stampAt`. `dayNumber` parses "yyyy-MM-dd" with `java.time.LocalDate` and returns epoch days as an Int. The network flow maps Wifi to Wifi, Cell to Cellular and Offline to Other through `DerivedFlow`. That needs an unchecked cast, because `DerivedFlow`'s typing probably doesn't give back a `StateFlow<NetworkType>` directly.

For moods, reading turns the set into a list, so order follows the set and duplicates can't occur. Writing rebuilds `MixSettings` from the current value and keeps novelty, moodsMs and languages while replacing only moods. Filtering out moods no track has is left to the view model. Tests should check each connection state's mapping and that `dayNumber("1970-01-01")` is 0. They should also check that setting moods leaves the other mix fields unchanged, and that duplicate moods collapse.